Several screen tests still open their screen by building it with Robolectric's activity controller and tear it down with pause, stop and destroy calls, while other tests in the suite already open screens through a shared launch helper. The coach test that checks the details screen drops its presenter on destroy should open and destroy its screen the same way the rest of the suite does, so the tests read alike.

In the coach trial test I build TrainingPlanDetailsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController around only so I can later run pause().stop().destroy() on it. After the tap on the free-trial button, the test asserts the screen is finishing. It then destroys the screen and checks that the TrainingPlansManager no longer holds the presenter. The suite already has a launch helper, which the audio workout tests use, and those tests destroy a screen directly with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. So I open the screen with launch(TrainingPlanDetailsActivity.class, details) and destroy it through the instrumentation. That drops the controller and the two Robolectric imports and adds the InstrumentationRegistry import.

One difference needs checking. callActivityOnDestroy calls only onDestroy, not the pause and stop steps before it. The presenter's listener must therefore be released in onDestroy itself and not in onPause or onStop, or the assertFalse on holds(...) would pass for the wrong reason before and fail now. The assertion still pins down the behaviour that matters: once the screen is destroyed, the manager lets go of its presenter. It is probably worth confirming that launch drives the activity through the same lifecycle that setup() did, so the presenter registers exactly as before. The gtg home, events and pages tests get the same treatment, and the events test uses its own form-opening helper.